On the sign-up screen, the layout stops resizing for the soft keyboard once the keyboard has been shown or hidden programmatically. The keyboard then covers input fields and buttons. The screen should keep adjusting its size around the keyboard whenever it opens or closes.

Right now `showKeyboard` and `hideKeyboardFull` in `SignUpActivity` call `window?.setSoftInputMode` with only `SOFT_INPUT_STATE_VISIBLE` or `SOFT_INPUT_STATE_HIDDEN`. The comments note that this replaces the whole soft input mode. It therefore also replaces the adjust part of the mode, and the default adjust behaviour probably stops resizing the layout. The activity probably relies on resize behaviour set in the manifest or theme, and that needs a look. After either call, the keyboard overlays the content instead of pushing it up.

The fix is to combine `SOFT_INPUT_ADJUST_RESIZE` with the state flag in both calls. That way the state changes while the resize behaviour is kept. Reading the current mode and merging only the state bits is another option, but it is more code and we always want resize here anyway. A test should check that after each helper runs, `window.attributes.softInputMode` has the resize adjust bits and the matching visible or hidden state.